Several of the editor's behaviours are wrong. Closing the "save changes?" prompt on New still wipes the machine. So does answering Yes and then saving nothing. After New, the old file is still remembered. A bad final-states list produces its parse message followed by a second "Cannot start TuringMachine". During a run, output is written from outside the Swing event thread. Each of these should behave sensibly: keep the machine, forget the file, report once, write on the event thread. The test suite should pin every one of them down so they stay fixed.

Today `checkForSaving` returns the dialog answer unless it was YES, and on YES it returns NO. Closing the prompt gives -1, which callers treat as "go on without saving", so New empties the form. A YES whose save dialog is cancelled also counts as NO and wipes everything. The contract I want is this: NO and CANCEL are returned as they are, and both a closed dialog and a YES that saved nothing become CANCEL. New then proceeds only on NO or a successful save. New should also clear `m_filename`, so that a later Save asks for a file instead of writing over the old one.

In `newEmptiesAll` I make the stubbed prompt close itself with a WINDOW_CLOSING event. Then I check that `m_inputGamma` still reads "01B", which shows the machine survived. The existing NO path stays as it is. After the empty state I press Save and expect `m_said` to grow to 2. That shows the forgotten filename leads somewhere visible rather than a silent write. Finally I put "ab" in gamma, mark the machine changed, and answer YES with no file. New must leave "ab" in place. The Javadoc for Job 8 has to say all of this.

For Job 7, the second start with "1, 2" currently records the parse message and then "Cannot start TuringMachine" again. `setupTM` already reports its own failure. The fix is to let it return whether setup worked, so start and save act only on success. Save needs the same guard, otherwise it would write a half-parsed machine. The expected `m_said` therefore ends after the parse message. Setup should be validated through `setupTM` itself, not by a separate pre-check, because that keeps one place that reports errors.

For Job 6, the stepping thread probably appends to `m_tmOutput` directly. The document edits then happen off the event thread. I want every step's output routed through the event thread. In the test I attach an undoable-edit listener to the output document and record `SwingUtilities.isEventDispatchThread()` for each edit. The assertion is that no false appears. That covers pause, resume and stop, since the listener stays attached throughout. The run loop still needs a look to make sure that whatever it writes on the event thread still lands in order before stop reads the output.

Alongside this I fix Open so a cancelled chooser no longer retitles the window with "null". A loaded file also clears `m_isChanged`. Save only sets the title when a filename exists. Step and About move to Ctrl+Shift accelerators, probably so that Ctrl+N and Ctrl+A stop competing with other shortcuts. The test file needs the `WindowEvent` import for the closing stub.